The shared lazy-provider factory still carries branches that appear to be dead: one builds a list of image-loading fetcher factories paired with their types, one builds a list of decoder factories, both from the coil3 service-loader registry, and one builds a tag-operation holder on the Airship channel. Nothing seems to request these kinds any more, yet they keep the factory tied to coil3's service-loader classes. I want them gone, with every remaining provider kind keeping its number and returning exactly what it returns today, so the factory is smaller and has fewer dependencies.

LazyProviderFactory is one Function0 that switches on a kind number and returns a different lazily built value for each kind. Kind 8 takes ServiceLoaderComponentRegistry.INSTANCE.getFetchers(), maps it through ListUtils.transform with IndexFunction(9), and collects a Pair of factory and type for each FetcherServiceLoaderTarget where both are non-null. Kind 9 does the same for getDecoders() with IndexFunction(10) and keeps only the non-null DecoderFactory values. Kind 22 reads RemoveTagsAction.DEFAULT_NAMES into a local it never uses, then returns a new TagOperationHolder on Airship.getChannel(). Kinds 8 and 9 are the only reason this file imports DecoderServiceLoaderTarget, FetcherServiceLoaderTarget and ServiceLoaderComponentRegistry.

The same cleanup is running through other dispatcher classes, which are losing cases whose targets no longer exist, such as a client close handler and Airship ready callbacks. So these kinds are probably unreachable too. Before I delete them, I still need to search for constructions of LazyProviderFactory with kinds 8, 9 or 22. I also need to check what the switch's default branch does if such a kind somehow still arrives, because after this change the call would land there instead of building a value.

I am deleting the cases outright rather than renumbering the rest. The kind numbers are the contract with every call site. Closing the gaps would shift kind 10 (ProductSource2), kind 21 (the CartInnerItemSerializer list) and kind 23 (the TagOperationBuffer) and quietly break their callers. Keeping the cases with an explicit throw would also drop the coil3 references, and removing those references is the point.

The three coil3 imports go with the cases. I also need to check whether IndexFunction(9) and IndexFunction(10), ListUtils, Pair and ArrayList are still used here or elsewhere. If not, they become dead weight, although removing them belongs to a separate pass. Kind 23 has the same DEFAULT_NAMES read as kind 22 and must be left exactly as it is. A test should pin the surviving kinds: kind 7 still yields the RatingStatus EnumSerializer, kind 10 the ProductSource2 serializer, kind 21 an ArrayListSerializer and kind 23 a TagOperationBuffer. It should also confirm that the module still compiles without any coil3 service-loader reference from this class.